In the teacher registration screen, the action code for the registration request is named as if it fetched a password, which misleads anyone reading the result handler. The name should say that it is the register request, so the handling code is easier to follow and maintain.

In this activity, two action codes tell the shared async result callback which request came back. GETCODE_ACTION is 11, and the one set before posting to REGISTER_URL is called GETPSW_ACTION with value 12. Nothing here fetches a password. The constant is used only for the teacher register call, and the switch branch under it parses a RegisterBean. The name is probably a leftover from another screen, and it makes the handler look like it deals with passwords. I'll rename it to REGISTER_ACTION and keep the value 12, so dispatch stays the same.

The constant is private, so only its declaration, the assignment before the request and the case label need to change. The parents register screen carries the same misnomer, and I'll rename it there too so the two stay consistent. A rename alone can't cause a collision, but the case labels must stay distinct, and 11 and 12 still are. A quick check that both registration flows still reach their success branch on resultCode 100 is enough. No new behaviour needs testing.